The bucket cache has three reliability problems. Rebuilding the cache file crashes if the database is already closed or was never opened. Newly found pictures whose paths contain spaces, '#', '?' or similar characters are handed to the media scanner under a wrong URI. Turning the cache off from one thread may never be seen by another. All three should behave correctly.

The rebuild routine starts by calling close on this.database directly and then nulls the field. Its own comment says an empty or null list leaves the database closed until the next openDatabase call. So a second rebuild, or a rebuild before any open, calls close on null and throws. The class already has disConnect, which probably does a null-checked close and is what the rest of the class uses. Reusing it beats adding a second inline guard. I still need to confirm disConnect tolerates a null handle and has no side effects that would clash with the rebuild, such as clearing the maps.

The scan-file broadcast builds its URI by putting "file://" in front of the raw picPath and parsing the result. That does no encoding, so a '#' is read as a fragment, a '?' as a query, and spaces stay as they are. Uri.fromFile(file) encodes the path properly, and the File object is already there from the length check. The rule that only files with length greater than 0 are broadcast stays as it is.

mEnabled is a plain boolean that is probably flipped from one thread and read by the scan loop on another. Making it volatile gives visibility without adding locking.

Tests should cover these cases:
- calling rebuild twice in a row, and calling it before any open, without an exception;
- a path containing '#' and a space producing a URI whose getPath returns the original path;
- a disable set on another thread being seen by the worker.